The dialog widget only lets callers set a negative and a positive button and then show it through the existing path. Some screens need a dialog with one button, a cancel-style button with its own text colour, a way to learn when the user dismisses the dialog with back or an outside tap, and a plain show call. Today each caller has to work around this. Callers should get these directly, while existing two-button usage keeps working.

Dialoger is a support DialogFragment. It holds text, colour and a listener for each of the negative and positive buttons, and it shows itself through showDialog(). There is no single-button entry point, no show() that callers can use directly, and no hook for cancellation. When the framework cancels the fragment, nothing reaches the caller. I don't want to add a third layout slot. Instead, the single button goes into the existing negative slot, and a new generic OnClickListener is wrapped into an OnNegativeClickListener. That way the current rendering and click wiring stay untouched. The wrapper checks for a null listener so that a button with no action does not throw. A cancel button is only a named form of the single button, and its text colour maps onto setNegativeTextColor. show() is a thin call to showDialog().

For cancellation I store a DialogInterface.OnCancelListener and override onCancel. It calls super first and then forwards the call. It fires only on real cancels, not on dismiss() from a button handler. Using the single-button call replaces any negative button set earlier. Several activities also move to onClick in their anonymous listeners, so the interface method names probably need a look. Tests should check four things: the single button calls the listener with the dialog, a null listener is harmless, the cancel listener fires on a back press but not on a button dismiss, and show() displays the dialog.